On the account security screen, tapping the pay-password entry goes wrong when the server answers the "is a pay password set" check without a data value. The app should treat that as "not set" and open the screen for setting a pay password.

checkSetPayPwd parses the response and branches on object.getBoolean("data"). That returns a boxed Boolean, and when data is missing or null, unboxing it in the if condition probably throws a NullPointerException inside onSuccess. The loader is already stopped at that point, so the user gets a failure instead of a screen. The intended reading is simple: true means a password exists and opens ModPayPwdActivity, and anything else should open SetPayPwdActivity.

I could add an explicit null check, but the JSONObject in use (probably fastjson) already has getBooleanValue, which returns false for a missing or null key. That keeps the branch on one line and gives the default I want, so I'll use it and update the comment to say that false or empty opens SetPayPwdActivity. A test should log in, have the backend answer /v4/account/password/whether without usable data, click account_securit_pay_pwd, and expect SetPayPwdActivity to start next.